The face-editing view exposes its canvases, bitmaps and region masks under names that say nothing about their purpose: the bitmap restored on touch-up is called originalLayer, the exclusion masks are maskPathA through maskPathF, and the on-screen canvas is baseCanvas. Readers of the lip-color screen cannot tell which path covers which facial feature, or which bitmap holds the unedited image and which holds the edited result. Rename these fields after what they hold, keep the behaviour exactly as it is, and update every caller, including the touch handler and the foundation-blur code in the lip-color activity.

In onTouch, ACTION_DOWN and ACTION_MOVE draw the unedited copy, originalBitmap, onto faceView.baseCanvas, and ACTION_UP draws faceView.originalLayer back. So originalLayer actually holds the edited result, and the name reads as if it were the untouched image, the opposite of its role. The comment above the switch repeats that confusion. In the foundation section, six paths named maskPathA through maskPathF are drawn onto foundationCanvas with a blurred paint, three before foundationPath is drawn and three after it. Nothing in those names tells me which path is which feature.

I'm renaming the fields rather than adding comments at each call site, because the fields are used from another class and the names have to carry the meaning wherever they appear. originalLayer becomes resultLayer and baseCanvas becomes displayCanvas. Going by how the face view builds them, which I still need to confirm path by path, A, B and C become leftEyeMask, rightEyeMask and mouthMask, and D, E and F become leftBrowMask, rightBrowMask and mouthOpeningMask. The order of the draw calls, the BlurMaskFilter settings and the paint stay the same. I'll update the onTouch comment so it names resultLayer.

The field declarations and all their other uses inside the face view have to change at the same time, or the build breaks. I also need to search the project for any other class that reaches into these public fields. Since behaviour must not change, a test, or a before-and-after rendering check if the code can't be tested directly, should confirm two things. Pressing and moving still shows the original image and releasing restores the edited one. The foundation layer renders pixel-identically, which shows each renamed mask still refers to the same path it did before.